The update dialog's button listener classes have unclear names, CancelClickListener2 and UpgradeClickListener2. The "2" suffix says nothing about what they belong to. Readers of the update-check code should be able to tell from the names which dialog and which button each listener serves, with no change in behaviour.

When an update is found, UpdateCheckThread builds the update dialog on its worker thread. It sets the message from UpdateInfo.info and attaches a positive listener for "go upgrade" and a negative listener for "cancel". It then posts ShowUpdateDialogRunnable to the UI thread. The two listeners are named CancelClickListener2 and UpgradeClickListener2. The numeric suffix is unclear and probably separates them from similarly named listeners elsewhere. I want names tied to their owner, so I'm going with UpdateCheckUpgradeListener and UpdateCheckCancelListener. That matches the thread's naming and is better than another suffix or merging them into one listener that switches on the button.

This is a pure rename. The constructors still take the UpdateCheckThread and store it as owner. Each class moves to a file matching its new name, and the two construction sites in the thread change to use the new names. I still need to search the project for any other references to the old names, such as other callers and any proguard or keep rules. No behaviour changes, so the check is that the project compiles and the dialog's buttons still download and dismiss as before.